When the fullscreen social player opens on a video that is not playing, the expected social controls do not appear over the video: no play button and no seek bar. The player's social controls should show over the paused video so viewers can start playback and scrub.

In the SocialPlayerVideoPluginSelector branch of InlineRichVideoPluginSelector, the controls plugin is built as a SocialPlayerControls and held as a BasePlayerControlsPlugin. The social player expects a SocialPlayerVideoControlsPlugin. That class carries the seek bar container, the header view and the bounds provider, and it probably hosts the control buttons and seek bar child plugins. Anything that looks the controls up by that class finds nothing, so the play button and seek bar never show. The fix is to build a SocialPlayerVideoControlsPlugin here with the same context from ServiceLocator and a null AttributeSet, and to type the local variable as that class so later code can reach its fields without casts.

The plugin only has a three-argument constructor today, so I am adding a (Context, AttributeSet) constructor that passes 0 for defStyleAttr. OverlayHolder needs a matching two-argument constructor too, since it is probably inflated or built the same way. The Tracer start/stop in the try/finally stays as it is. The code that uses this variable further down needs a look to confirm it still compiles against the narrower type. A test should open the fullscreen activity and idle the main looper. It should then fetch SocialPlayerVideoControlsPlugin from the player view, assert its alpha is 1, and check that the play button and the seek bar are VISIBLE.